The presenter callbacks in the settings screens are named after one-off actions (EmailPresenterCallback, SendEmailCallback, PwdVerifyCallback, DeleteAccountCallback), so the names don't say which presenter flow they serve. Callers should read consistently and hand over the presenter's API recycler the same way.

In SetEmailActivity, the bind-email step builds an EmailPresenterCallback from the emailPresenter and emailPresenter.getCallbackOwner(). It wraps that callback for the SetEmailRequest, which carries the email and the hashed password. The other settings screens already pass presenter.getApiRecycler() to their callbacks. Their callback classes are being renamed by flow. Email status goes to EmailStatusCallback, unbinding to EmailUnbindCallback, and chat-service work to ChatServiceCallback, with DeleteAccountActivity now going through getAccountSettingsModule().deleteUser. This screen's callback becomes EmailBindCallback, and I switch it to getApiRecycler() to match its siblings.

The request fields and the hashing stay exactly as they are. Only the callback type and its lifecycle owner change. Whether getCallbackOwner and getApiRecycler are really the same object still needs a look, along with whether anything else calls getCallbackOwner, before it can go. A test should confirm that a set-email response still reaches the emailPresenter, and that nothing is delivered after the presenter is torn down.